Banner images in the home banner pager still load through the old `app.support.lazy` resize helper, and every call passes a quality value. That helper is being retired in favour of the shared image extension in `app.ui.ext`. The banner item should load its resized image through that extension, like the other screens.

Right now `BannerItemDelegate` attaches `DialogItemBinding` to the view the pager already inflated. It then calls `setDefaultResizedImageUri(data.image, 375f, 157f, quality = 8)` on the image view and sets the root's click action to `data.link`. The same old helper is being swapped out in the home fragment callback, where the ad dialog image is sized 300f by 300f, and in the sku picker popup. So the banner delegate is one of the remaining callers, and it has to move too.

I'll import `setResizedImageUri` from `app.ui.ext` and call it with the image and the same 375f by 157f size. I'll drop the explicit quality argument, as the other callers do. Whatever quality the new extension uses by default probably still needs a check. The click-action wiring and the binding to the existing view stay as they are. A test should pin down that a banner requests its image at 375 by 157, and that tapping it still triggers the banner's link.